The preferences helper class opens its shared preferences file with a bare 0 as the mode argument in every getter, setter and clear method. A reader has to know, or look up, that 0 means the private mode. The rest of the app has the same problem with other unexplained numbers: a system UI visibility value, an SDK level and a notification id. We want this class to state the intended private mode by name, so the code documents itself. Stored values, defaults and behaviour must stay exactly the same, and existing users' saved settings must keep loading.

Each accessor in SharedPreferenceManager opens APP_PREFS the same way: it calls context.getSharedPreferences(APP_PREFS, 0) and then reads or writes one key. The setters use an editor and commit synchronously. The getters fall back to their defaults: 0 for the chapter counters, the notification chapter, the last notification time and the dialog count; false for the last-chapter-read flag; and 3 for the text size. clearPreferences resets several keys through the same call. The code works, but the mode argument is a literal 0. Its meaning depends on the reader knowing that 0 corresponds to private mode.

That is the whole problem here: readability, not behaviour. The same cleanup is running across the project. ServerPreferenceManager's class comment currently has to explain "Mode 0 is MODE_PRIVATE", which shows that the number needs a gloss to be understood. The magic numbers elsewhere are going the same way: a system UI visibility value built from named View flags, Build.VERSION_CODES.O in place of a bare SDK level, and a named notification id on AlarmReceiver. For this class I replace each 0 with Context.MODE_PRIVATE. That is the framework's own name for the value, so the call says what it means.

I considered other approaches the code seems to invite. One is a single private helper that returns the preferences object, since every method repeats the same two-line lookup. Another is to cache the SharedPreferences instance inside the singleton. Both would reduce repetition, but both change the structure of the class, and caching would tie the instance to whichever context arrived first. This pass is meant to name constants and nothing more, so I keep the per-method lookup. A local constant for the mode is pointless when the framework already supplies one.

Edge cases are few, because Context.MODE_PRIVATE has the value 0. The file name stays APP_PREFS, the keys stay the same, and the defaults stay the same. So users' existing stored values for the current chapter, text size and the rest keep loading unchanged. commit() stays synchronous. incrementDialogCount still calls getDialogCount first and then pre-increments. I have to change every occurrence in the class, including clearPreferences and the dialog-count methods. Any one left as 0 would still work, but it would defeat the point of the cleanup. The Context import is already needed for the method parameters, so no new import is required.

The matching change goes into ServerPreferenceManager for SERVER_PREFS. Its doc comment no longer needs to explain the mode number and can simply call the file private. It is probably worth a search for any other getSharedPreferences call in the project that still passes 0. The text size offsets in AffirmationFragment move to named AppConfig values in the same cleanup. Those rely on getTextSize still returning the same offset with the same default of 3, which this change keeps.

Because nothing observable changes, a test should confirm round-trips rather than new behaviour. Setting the text size and reading it back should return the same value. With nothing stored, getTextSize should return 3. isLastChapterRead should default to false, and the counters should default to 0. incrementDialogCount should step 2 to 3, and resetDialogCount should return it to 0. A value written before the change should still be readable afterwards, which shows the same underlying file is being opened.